When a user is logged out, the editor for the "other securities" watchlist should still close when they tap "done" without changing anything. Nothing covers this case today, so a regression that leaves the editor stuck open after logout could ship unnoticed. A regression test is wanted.

The test class already opens the watchlist editor through the `editor(long watchlistId)` helper, which places a `CBWatchlistEditFragment` over the watchlists the way the header does. Its tests probably all run with a logged-in session, so the logged-out path is untested. I don't know yet whether "done" currently works logged out. The save path may depend on a user session, and that is the risk worth covering. I'm adding a test only, with no production change in this file, so if it fails, the fix belongs elsewhere.

The test ends the session the way the app's logout does, with `CCAuthenticationManager.getDefaultManager().invalidateUserSession()`. It then opens the editor for list -18, the "other securities" list. It sends the `means_of_payment_done` menu item through `onOptionsItemSelected` using a `RoboMenuItem`. Finally it waits with `await` until `!editor.isAdded()`. That pins the outcome: the fragment detaches. Like its neighbours, the test uses a 120000 ms timeout, so a hang fails instead of blocking the suite.